The puzzle detail thumbnail still loads its image through the old in-house image wrappers, while the rest of the UI is moving to Coil 3. Two image stacks mean inconsistent caching and placeholder handling. DetailThumbnail should load the thumbnail with Coil, keeping the same placeholder, the Fit scaling and the request remembered per puzzle uuid.

Right now DetailThumbnail builds its request from ShareRequestFactory.createDefaultPlaceholder(context). It sets the URL by assigning a `url` property inside `apply`, wraps the whole thing in `remember(detail.uuid)`, and hands it to the old LoadImage composable as `request`. Sibling screens are switching to coil3.compose.AsyncImage and to AppUtils.createDefaultPlaceholder, which probably returns a Coil ImageRequest.Builder. So this file has to follow or it won't compile against the shared helpers. To keep the body changes small, I'll import AsyncImage as LoadImage and AppUtils as ShareRequestFactory, which is the same kind of aliasing one other file uses (AsyncImage as ImageLoader, AppUtils as ShareRequestFactory).

Coil's builder is fluent, so the property assignment becomes `.data(detail.bean.thumbUrl)` chained before `build()`. AsyncImage takes `model` instead of `request` and needs an explicit `contentDescription`. I'll pass null, because the thumbnail sits under other drawn children and isn't meaningful to accessibility on its own. The modifier and ContentScale.Fit stay the same. Keying `remember` on uuid still rebuilds the request only when the puzzle changes. A test should check that the thumbnail shows the placeholder, then the thumbUrl image, and that the request is not rebuilt on recomposition with the same uuid.